On the favourites screen, a pull-to-refresh that finds no favourites shows the "no data" views, but the refresh indicator keeps spinning. If a wallpaper is favourited later (for example from another phone), the next pull never shows it: the empty-state views stay up and the list stays hidden. A pull should always end its indicator and show whatever the server now returns.

In `parse`, a String payload means there are no favourites. On refresh, the code shows `iv_have_no_wallpaper`, `tv_zanwu_data` and `tv_qu_guangguang` and sets `recyclerView` to GONE. It calls `finishLoadMore()` only on the load-more branch, so the refresh indicator is never stopped. I'll add `finishRefresh()` there. The data branch for a refresh resets `mPage` to 1, calls `finishRefresh()` and swaps the adapter contents, but nothing there undoes the empty state. A refresh that follows an empty one fills an adapter whose view is hidden, under a "暂无数据" message.

The simplest fix is to hide the three empty views and make `recyclerView` visible on every refresh that brings data. That is cheaper than tracking whether an empty state was shown, and harmless when it wasn't. Load-more keeps its current behaviour: it never shows the empty views, so appending needs no visibility change. `DownloadHistoryActivity` has the same flaw in its refresh branch and needs the matching reset. A test should check that the layout is not refreshing after the empty first load. It should then add a favourite out of band, pull, and assert that the recycler is VISIBLE, "暂无数据" is gone, and exactly one item is listed.